In the video screen fragment, the field that holds the label showing the total size of the videos has a generic name, which makes the code harder to follow. Give it a name that says what it shows, so readers can tell its purpose without tracing its use.

The fragment keeps a TextView field named textView, which onCreateView binds to the view with id R.id.totalsize. The name says nothing about the field's role. The layout id already says what it is, so I'll rename the field to totalSize to match it. That stays consistent with the other fields, such as duplicatePictures, which are named for their widget. I considered a longer name like totalSizeTextView, but the nearby Button field has no type suffix, so a short name fits better.

This is purely a rename, so behaviour must not change. Every reference in this class has to follow the new name. Besides the binding in onCreateView, the field is probably set elsewhere in the fragment when the size is computed, and I still need to find and update those uses or the build breaks. Since the field is package-private, I should also check whether anything else in the package touches it. A compile is the main check. An existing UI test could confirm the size label still updates.